PrivateDatabase offers no way to reach the private_settings DAO. The data-access role is folded into the multi-purpose TypedHolder class through a special constructor that takes the database, and PinLoader depends on that generic holder. I want PrivateDatabase to expose a proper, typed, lazily created settings DAO like Room databases normally do, so callers such as PinLoader stop depending on TypedHolder.

Right now PrivateDatabase_Impl only builds the invalidation tracker and open helper. Its getRequiredTypeConverters returns an empty HashMap, and it holds no DAO field. The settings DAO exists only as TypedHolder's kind-0 constructor. That constructor stores the database in first and a C7.b(database, 27, false) insert adapter in second. PinLoader takes a TypedHolder owner and reads through first. This ties a Room concern to an unrelated catch-all class.

My plan is to give PrivateDatabase an abstract privateSettingsDao() and implement it in the Impl the usual Room way. I'll use a volatile field with a double-checked synchronized lazy init, so concurrent callers share one instance. I'll also register the DAO class with an empty converter list in getRequiredTypeConverters, matching generated code.

The DAO type needs to keep kind 0, the database in first, and the same adapter arguments (27, false). That way PinLoader's reads through first still work once its owner type changes. I then remove TypedHolder's database constructor, and any remaining callers of it probably need a look.

A test should check three things. First, privateSettingsDao() returns the same instance on repeated calls. Second, its first field is the database itself. Third, the converter map contains the DAO class mapped to an empty list.